In the top-products list, an item whose recommend type is not one of the three known values can show a leftover "new" or "hot" tag from whatever item was shown in that row before. Such items should show no tag, so no product is labelled wrongly.

The bind code switches on `product.getRecommend_type()` and sets `holder.recommendTag` to a tag drawable only for "news_recommend", "is_recommend" and one other value. There is no default branch, and the comment above the switch says that any other value leaves the holder's current drawable as it is. Because RecyclerView reuses view holders, a row that once showed a tag keeps showing it when it is rebound to a product with an unknown or empty type. That is the bug.

The fix is a default branch that sets the drawable to null, and the comment must change to say other values clear it. I could hide the view instead, but then the three known branches would also have to make it visible again. Clearing the drawable keeps each branch doing only one thing. If `getRecommend_type()` can return null, the switch on a String would throw; that probably needs a look but is a separate problem. A test should bind a tagged item, then rebind the same holder to an item with an unrecognised type, and check that the drawable is null.